The parameter in `StyledResourceHolder.obtain` is named `defStyleRes`, but its value goes into the third argument of `obtainStyledAttributes`, which is a default style attribute, not a style resource. The name misleads callers into passing a style resource ID. It should say what the value really is.

`obtain` hands its fourth parameter straight to `context.obtainStyledAttributes(attrs, attrsRes, defStyleRes, 0)`. In that Android call, the third position is `defStyleAttr`, an attribute in the theme that points to a style. The fourth position, which is hard-coded to 0 here, is `defStyleRes`. So the current name says the opposite of what the code does. A caller who trusts it could pass an `R.style` ID, and that style would probably be silently ignored.

I am renaming the parameter to `defStyleAttr` and leaving the behaviour alone. The other option is to keep the name and move the value into the fourth slot, but that changes how existing callers resolve styles, and they probably already pass attribute IDs. Kotlin callers that use named arguments would break with the rename, so I still need to search for `defStyleRes =`. Positional and Java callers are not affected. No behavioural test is needed, because the TypedArray comes out the same as before.